The request handlers parse and write JSON through a helper class, `j_2`. Its single overloaded method, `a`, both reads and writes, so the calls are hard to follow. The local store is also called under different method names from one handler to the next. I want these handlers, starting with `MarketProductRequest`, to use Gson's named read and write calls and one consistent set of store methods. Responses, cache keys and cached content must stay as they are.

Right now `onResponse` calls `new j_2().a(s, ServiceResponse.class)` to parse the envelope, then `a(result, MarketProductModel.class)` to parse the "result" field. It calls `a(model)` again to serialize the model for the cache. Reading or writing is told apart only by the argument types. The cache entry is written with `tinyDB.remove` and then `putString`, while a handler like `TransportLoadingPointsRequest` already writes with `saveString`. I am switching to Gson's `fromJson` and `toJson`, which make the direction plain, and moving the store calls to `removeKey` and `saveString`. I still need to confirm that `removeKey` exists on the store. This is probably the same library behind a clearer name, so parsing should behave the same.

The cache key stays `productId` plus either `priceDate` or, when `priceDate` is empty, the model's `getPriceLastUpdatedDate()`. The old entry is still removed before the new one is saved, and the catch path stays as it is. The same swap has to be made across the other request handlers and presenters. A test should check that a success response leaves `toJson(model)` under the expected key and that it reads back as an equal model.